After an ad-load timeout, each unlock screen decides whether to open the Appluck reward page by calling a different KeyboardChecker method. The result is inconsistent. The fallback should open only while the app is in the foreground, and every screen should use that same condition.

Right now, once AppluckRewardManager.getRewardTimeout() elapses and the fragment still has an activity, this fragment calls KeyboardChecker.isAvailable to decide whether to clear adShowPending and open the reward page. Other screens call isKeyboardEnabled, isEnabled, isKeyboardShown or isInputMethodEnabled for the same decision, so the fallback behaves differently depending on the screen. The real question is whether the app is in the foreground, because the reward page should only appear over a visible app. I'll switch every call site to KeyboardChecker.isForeground rather than picking one of the existing keyboard checks. I'll also update the comments that say "keyboard available" or "enabled".

Nothing else in the flow changes. If there is no activity, the task still returns early. When the check passes, adShowPending is still cleared before openRewardPage so a late ad doesn't appear over the page. When it fails, the flag stays set. isForeground needs to exist in KeyboardChecker, and the old methods probably still need a look for leftover callers. A test should confirm that the page opens and adShowPending clears when the app is in the foreground after the timeout, and that nothing opens when it is not.